In the auto-message editor, taking a photo or recording a video with the camera does not bring the captured file to the send-content screen the way picking from the gallery does. The camera result is handed off to a generic media handler instead, so the capture cannot be priced or configured for the category being edited. I want camera photos and videos to open the send screen for that category, just like a gallery pick. The editor also needs to keep building against the model, config and permission helpers as they change around it.

Right now both camera launchers in EditAutoMessagesFragment check for RESULT_OK and then call MediaManager.processNewFile(). Nothing in that path reaches openSendContent, and openSendContent is what tells the send-content screen which auto-message category the media belongs to. So a camera capture ends up somewhere other than where a gallery pick goes. BroadcastFragment is moving to MediaIntentUtils.handleOnActivityResult with the matching request code and builds a MediaResource from the first returned file. I'll use the same route so the two screens agree on how camera output is read.

I'll write one small private helper that takes the request code and the ActivityResult. It passes requireContext(), the code, result.resultCode and result.data to handleOnActivityResult, and in the callback opens send content with a MediaResource made from the first file's path. The photo launcher passes REQUEST_CODE_CAMERA_PICTURE and the video launcher passes REQUEST_CODE_CAMERA_VIDEO. I could copy BroadcastFragment's inline blocks into each launcher, but a shared helper keeps the two launchers identical. Routing through openSendContent also means the category tagging happens in one place. The callback gets four arguments and I only need the file list, so the rest are ignored.

On edge cases, BroadcastFragment uses files!![0]. I'd rather not crash if the handler hands back a null or empty list, for example when the camera returns OK but no file was written. I'll use firstOrNull() with let, so a missing file does nothing. The outer RESULT_OK check stays in each launcher. A cancelled capture therefore never reaches the helper, even though the result code is passed along as well.

Several other edits are needed because code around this file is changing. MediaResource now exposes its paths as getImagePath() and getVideoPath() functions, so the AutoMessage construction has to call those. The isContentChanged property becomes contentChanged, which affects both the video-processing handler and the upload-result handler. isCameraPermission is now called as a plain function that takes the context and the launcher, not as an extension on Context. The config's globalKeywords is probably nullable now, so I'll default it with orEmpty(). The keyword check in the add-text path then sees an empty list and blocks nothing when no keywords are configured. The message field's text is a nullable Editable, so the isNotBlank() check needs a non-null assertion. The toolbar's navigation click will use requireActivity() instead of the baseActivity!! reference.

Because the new helper is handed an ActivityResult, I need the androidx.activity.result.ActivityResult import. Everything else it uses, MediaIntentUtils and MediaResource, is already used elsewhere in the file. I should still check that handleOnActivityResult reads the camera output the same way for both request codes, since the video path depends on it.

Tests should pin down several cases:
- A successful camera photo and a successful camera video each open the send-content screen with the current autoMessageCategory and the captured file's path.
- A cancelled capture does nothing.
- A result that yields no files does not crash and does not open the screen.
- With no global keywords configured, text is still added normally.
- A video-processing event marks the matching item as contentChanged and updates its videoPath when a processed path arrives.